Once a bottom sheet container is hidden, it cleans up after itself. It removes its fragment, unregisters its fragment lifecycle callback and takes its wrapper out of the container. Its layout-change listener on the container is never removed, though. Every later layout of the container still pushes a new peek height into a sheet that is already gone, and the listener keeps the old behavior and container object alive. Hiding a sheet should leave nothing of it attached to the container. The comment about slide offsets also misstates how a NaN offset is treated, and it should describe what really happens.

Today the container installs an anonymous OnLayoutChangeListener that sets the behavior's peek height to the container's height minus its top and bottom padding. When onStateChanged sees state 5, it commits the fragment removal, unregisters sheetAttachCallback and removes the wrapper view. The anonymous listener is never taken off. Because it was created inline, no variable holds a reference to it, so it cannot be removed at all. Each hidden sheet leaves behind a listener that keeps updating a dead behavior and holds the whole BottomSheetContainer in memory.

The fix that fits the existing code is to create the listener up front as a named value, peekHeightUpdater, next to sheetAttachCallback. It is then passed to addOnLayoutChangeListener where the anonymous lambda used to go, and removed with removeOnLayoutChangeListener in the state-5 branch before the wrapper is removed. This keeps teardown in one place, next to the other cleanup the comment already describes. I could instead have the listener check whether the wrapper is still attached and ignore the layout. That would still leave the listener and its captured references on the container, so removing it is better. Because onStateChanged runs after the listener is created and added, the reference is valid when it is needed. I'm updating the comment to say "callbacks", since two things are now unregistered.

While I'm here I'm fixing the onSlide comment. It says NaN is treated as -1, but the code substitutes 0f. That fits the fact that the peek height equals the sheet's full height, so an expanded sheet can report 0/0. The factor, alpha and scale logic stays as it is. A test should hide a sheet, then trigger a layout on the container and check that no listener from the hidden sheet remains or changes anything. A second test should show that a fresh sheet on the same container still gets its peek height updated.